The home message screen has two problems. First, a voice message shows up in the conversation list with the image placeholder text instead of a voice label, which misleads users about what they received. Second, every time the top banner data is loaded again, the banner carousel keeps its old entries and adds the new ones after them, so banners pile up and repeat. Each load should show exactly the current banners.

The code that builds the preview text for the last message maps each message type to a string from `LanguageConstant.string`. The `VoiceMessage` branch reuses `CONVERSATION_MSG_IMAGE`, which is probably a copy-paste slip from the `ImageMessage` branch just above it. I will point it at `CONVERSATION_MSG_VOICE`. I should check that this constant exists and has translations wherever the other `CONVERSATION_MSG_*` strings are defined.

For the banners, the "top" JSON is parsed and `addAll`'d onto `mHomeBannerInfoList`. The loop then builds one view for every entry in that whole list, so each refresh duplicates the earlier banners. The existing comment even says both lists must start empty. I could build views only for the newly parsed items, but that still keeps the stale data. Clearing `mHomeBannerInfoList` and `bannerViewList` right before filling them makes each response replace the banners outright and keeps the two lists aligned by index. I will also rewrite the comment. Any adapter or pager that holds these lists probably needs a refresh notification afterwards, and I need to check that. A test should load banners twice and expect the list size and view count to equal the second response, and should check that a voice message previews with the voice text.